The network layer's JSON handling for timestamps is built around the app's own AppDateTime wrapper. API models should instead carry Joda-Time DateTime values directly. Gson should read and write those fields as ISO date-times, with empty strings coming back as null as they do today. Keeping the wrapper adds an extra layer around every parsed timestamp for no benefit.

Right now DateTimeConverter implements Gson's serializer and deserializer for AppDateTime. On read it returns null for an empty string. Otherwise it parses with ISODateTimeFormat.dateTime() and wraps the resulting Joda DateTime in a new AppDateTime. On write it hands the value to ISODateTimeFormat.dateTime().print. The parser already produces a DateTime, so the wrapper only adds a conversion step. I retype the converter to DateTime and return the parsed value directly. Serialization keeps the same printer, and the empty-string check stays as it is. I keep one converter class rather than writing a separate adapter alongside, since the logic is identical and only the type changes.

Gson matches adapters by exact class, so the registration in ApiModule.provideGson has to move from AppDateTime.class to DateTime.class. Otherwise the converter silently stops applying. The comments in ApiModule and GsonFactory that mention AppDateTime also need updating. Model fields still typed as AppDateTime probably need the switch too, and that still needs a look. A test should pin down three things: an ISO string round-trips to an equal DateTime, an empty string deserializes to null, and serialization prints the ISO form.